The stored login is read back through a helper named `fromJson`, and that name does not say it reads the saved user data. Callers pair it with `saveUserData`, so the reader should carry a matching name. Then the save/load pairing is obvious and nobody mistakes it for a general-purpose JSON parser.

Right now the live player, the detail screens, the profile and activation fragments, home, splash and `TChannel` all get the current `LoginModel` by calling `Utils.fromJson(LoginModel.class)`. Several of them call `Utils.saveUserData` just before and then read the model back, so the reader is really the counterpart of `saveUserData`. Its current name hides that and makes it sound like it parses arbitrary JSON. I'm renaming it to `loadUserData` so the two names pair up. Behaviour stays the same, including the null returns that the activation fragment and splash already check for.

Since this is a rename rather than a new wrapper, I have to update every caller. That includes files beyond the ones listed here, which still need a search. Otherwise the build breaks. Keeping `fromJson` as a deprecated alias would leave two names for the same operation, which is the confusion I'm trying to remove. A test should save a login and confirm that `loadUserData` returns the same status, username and password.